Tapping a row in the item list sometimes opens the wrong item. A tap only takes effect about 250 ms later. If the user touches another row during that wait, for example a quick second tap or the start of a scroll, the screen that opens belongs to the later row and not the one that was tapped. A tap should always open the row it landed on, however quickly the user touches the list again afterwards.

In onInterceptTouchEvent, the row under the finger goes into the field `view`, and every touch event overwrites it. When the gesture detector reports a finished single tap, a Handler posts a task. When that task runs, it reads the adapter, and for either recyclerViewadapter or recyclerViewadapter1 it calls getChildAdapterPosition(view). It reads the field at that moment, not at tap time. The existing comment even says a touch in between replaces it. So any touch that lands in those 250 ms moves `view` to another child, and the title and URL lists are indexed at that other child's position.

The smallest fix is to keep a final local copy of the view when the tap is recognised and have the delayed task use that copy in both adapter branches. I am leaving the `view` field in place because something else may read it, which I still need to check. I am also not moving the position lookup to tap time. The current comment says the flag and adapter are meant to be read when the task runs. Looking up the position from the kept view when the task runs also lets RecyclerView report NO_POSITION if that row was recycled in the meantime. That lets the existing catch drop the tap instead of opening whatever item now sits in that slot. The comment on the field needs rewording to match.

A test should tap row A and touch row B within the delay. It should check that A's title and URL are what open. It should also check that a row rebound before the delay ends opens nothing.